Reading a stored gender through the converter does not always give a Gender: a NULL column gives null, and unexpected text may fail. Some readers work around this with their own mapping. Every read should yield a Gender, with NULL or unknown text becoming OTHER, while writing stays as it is.

Today `GenderConverter.fromString` passes a non-null value through the Moshi Gender adapter's `fromJsonValue` and returns `Gender?`, so a NULL column reads back as null. Text the adapter does not know probably throws instead of falling back. Readers that need a non-null Gender call `Gender.fromValue` or `GenderMapper.fromValue` directly, so the fallback is not defined in one place. I want the converter to be the single read path. It will return a non-null Gender by mapping `value.orEmpty()` through `Gender.fromKey`. I still need to confirm that `fromKey` maps the empty string and unrecognised keys to OTHER, and that its keys match the JSON names "male", "female" and "other".

`genderToString` stays as it is: it goes through Moshi, and null is stored as NULL. A null Gender that is written will read back as OTHER, and the doc comment should say so. Readers such as FollowedParticipantReader and ProfileLoader have to call the converter instead of the old mappers. A test should check that the three names round-trip, that NULL, empty and unknown text read as OTHER, and that writing null still gives null.